The home activity pager dialog calls its pager and adapter helpers through single-letter methods named `a`: one installs the page transformer, one inflates a page view, one binds a page, and one transforms a page by position. Nobody can tell them apart without opening the base classes. The pager, adapter and transformer base classes now expose descriptive method names. This dialog should move to them so it still compiles and can be read, with page creation, binding and scaling behaving exactly as before.

Right now the dialog installs `ScaleTransformer` through `mViewPager.a(false, ...)`. `AcPagerAdapter` overrides two overloads of `a`: one returns an inflated `R.layout.j7` view, the other binds a view with position and an `isCentered` flag. The transformer overrides a third `a(View, float)`. The base types have been renamed to `setGracePageTransformer`, `instantiateItemView`, `bindItemView` and `transformPageWithCorrectPosition`. Code elsewhere is being moved the same way, for example `onSelected`/`unSelected` and `notifyDataChanged` in the live room activity. So I rename the overrides and the call to match. Keeping the old names and forwarding to them isn't worth it. The `@Override` annotations will catch any signature mismatch at compile time, and with two overloads that share one name, a wrong pairing is an easy mistake.

The bodies stay untouched. The adapter still tags the close view with its position. The transformer still applies its scaling only when the position is between -1 and 1 inclusive, and the comment says pages beyond that stay at 0.9. The arguments keep their order, including the `false` flag passed with the transformer. I still need to check any other subclasses of these grace pager bases in the project, because they would break in the same way. A test should confirm that pages still inflate and bind and that the centered page scales to 1.0 while its neighbours shrink.